The Excel export code carries dead weight that produces unused-variable and unused-import warnings. In the formula-copying path, a cell reference string is built and never read. In resize_sheet, the longest value per column is stored and never used, and the width array name misspells "length". The cleanup should make the warnings go away without changing the exported workbooks: the same formulas, the same formats and the same column widths.

In the formula branch of this class, each FormulaCell gets a fresh StringBuffer, which CellReferenceHelper.getCellReference then fills with the cell's address. Nothing ever reads that buffer. The formula text comes from nfc.getFormula() and is used on its own, so I can drop both statements and then the CellReferenceHelper import. Nothing else in this file uses that import, but I should confirm that before deleting it. In resize_sheet, max_col_value is filled whenever a longer content is found and never consulted. Only the integer lengths feed setColumnView. I'll remove that array and rename max_col_lenth to max_col_length everywhere it appears in the method. The sibling export classes show the same pattern, so I'll apply the same cleanup there to keep them consistent.

I'm deliberately leaving behaviour alone. This file calls setColumnView with the bare maximum length, while the siblings add one. The existing comment says an all-empty column gets width 0, and that stays true. Harmonising widths would be a visible change, and this is meant to be a warning cleanup. A test should export a template containing a formula cell and check that the formula and its format are still copied. It should also check that column widths equal the longest content length, including 0 for an empty column. The project should compile with no new unused-symbol warnings.